The scheduler code compares against bare magic values: page type -1 for "all pages", and page ids "-1" and "-2" for the special other/travel pages. These are hard to read and can drift from their definitions elsewhere. Replace them with named constants so intent is clear and uses stay consistent across the codebase.

Right now `getPages` returns the page list unfiltered when `type == -1`. Any other type drops hidden ignored pages and keeps those that pass `isOnPage(type)`. The dose-sorting loop routes doses with `pageId` "-1" into `generatorDoses` and "-2" into `exemptionDoses`, and matches everything else by id against the pages. These literals carry meaning that the reader only gets from comments, and NotificationManager looks up the same "-1"/"-2" ids on its own. I'll point both files at shared named values on the page model, `Page.Type.ALL`, `OtherPage.OTHER_ID` and `OtherPage.TRAVEL_ID`, so they can't diverge.

This has to stay purely behavior-preserving. `Page.Type.ALL` must equal -1, `OTHER_ID` must be "-1" and `TRAVEL_ID` "-2". I still need to check those definitions and make sure `OtherPage` is imported in this file. One smell: the comment above the `getPages` check still says "Only -1", so it should be updated to match. A test should pin that ALL returns the input unfiltered, including hidden ignored pages, and that doses with each special id land in the right bucket.